The help screen's tab setup still refers to the old pager adapter name and the old About page fragment name, and these no longer match the rest of the app. The three help tabs (FAQs, Features, About Us) should build and behave as they do today.

HelpFragment builds its tabs with a pager adapter backed by getChildFragmentManager(), because the pages are nested inside this fragment. It adds FaqFragment, FeaturesFragment and an about-page fragment under the titles "FAQs", "Features" and "About Us". The new FavouriteActivity already builds its tabs with TabsPagerAdapter, and the other help code uses the plain ViewPager.OnPageChangeListener names. So HelpFragment is probably the last place still pointing at TabPagerAdapter and AboutUsFragment. I am switching it to TabsPagerAdapter and AboutFragment and keeping its own page setup. I am not pulling tab building into a shared helper, because the titles and the fragment manager differ between screens.

The order of the tabs has to stay the same. HelpPageChangeListener shows the email row only when onPageSelected gets position 2, and position 2 must still be About Us. The rest of the fragment should stay as it is, including the page-limit comment. I still need to check that AboutFragment exists and nothing else imports the old names. A test should confirm there are three tabs with these titles, and that the email row shows on the third page and is hidden on the others.